Two layout-node setup blocks in ComposeSwitchLambda2 still fetch composition state by calling readBuffer() and keep it as a Buffer4. Other composables across the codebase now read the current composition-local map as a StateMap. These two blocks should do the same, so that every node-emitting site gets its locals the same way and the code keeps compiling against the composer as it stands now.

Each of the two blocks in ComposeSwitchLambda2 sets up a node in the same order. It computes a sized modifier, creates a cache entry, and hashes composer.compoundKeyHash. Then it reads something into a local called readBuffer or readBuffer2 through composer5.readBuffer() or composer6.readBuffer(), typed Buffer4, and after that materializes the modifier. Many sibling files use the same pattern, and they are moving to composer.currentCompositionLocalMap() typed as StateMap. Those sites had been calling assorted accessors such as getBuffer, stateMap, slotBuffer and getSlotTable. Once they all converge on that one call, readBuffer() is the odd one out. Buffer4 is probably no longer the right type either.

The smallest consistent fix is to switch both declarations to StateMap and call currentCompositionLocalMap(). I keep the local names readBuffer and readBuffer2 so the code that uses them later in each block does not need touching. I still need to check that those later uses accept a StateMap where they used to take a Buffer4. I leave the comment about getClass() on the scheduler and the surrounding calls alone. A test should confirm that both branches still compose their nodes and see the expected composition locals.